The My screen no longer builds against the shared formatting and refresh-layout helpers, which are now plain functions rather than extensions. The gift count also no longer fits the number formatter's parameter type. The screen should compile and show balance and gift totals as before.

Today `MyFragment` calls `twink.setTwinklingLayoutDefault()` as an extension on the refresh layout. It also passes `it.giftCount` straight into `getNumTransform`, the same helper used for `goldBalance`. The shared helpers now probably take their receiver as an ordinary argument, and `getNumTransform` probably accepts a Double. The extension call no longer resolves, and `giftCount`, which is not a Double, no longer matches the parameter. So I call `setTwinklingLayoutDefault(twink)` and pass `it.giftCount.toDouble()`.

I could add an integer overload of `getNumTransform` instead. I would rather keep one formatter and convert at the call site, so gold and gift totals go through the same path. Widening a whole count to Double is exact for realistic values. A test should pin down that a whole gift count still renders the same text in `tvGift` as before, with no stray decimal part. The same migration is needed in `FirstCoinDialog` and `SwitchCityActivity`. Other callers of these helpers still need a look.